When a pending chat message is created, its text and attachment key are thrown away. Only the thread, time, type and sender details are kept. Queued messages therefore lose their content and cannot be resent or shown properly. Both constructors of TablePendingMessage should keep the text and attachment key they are given.

Both constructors of TablePendingMessage accept `text` and `attachmentKey` but never assign them. They set `chatThread`, `time` and `type`, and then the sender fields. The javadoc even says that text and attachmentKey "stay null". The second constructor also takes `reply` and `replyId`, and it has the same gap. So any pending message built through these constructors keeps null content. Whatever later reads the queued message to resend or display it probably gets nothing to send. The fix is simply to assign `this.text` and `this.attachmentKey` in both constructors, right after `chatThread`. I'll also correct the javadoc so it no longer claims those fields stay null.

Nulls passed in remain null, which is fine: a message with only text or only an attachment is still valid. Callers that depended on these fields being null should get a quick look. A test should build a pending message with each constructor and check that text and attachmentKey come back unchanged, including when they are null.